The code reads the current user through two accessors on the application object, getUserInfo2() and getUserInfo(). Every caller should use getUserInfo(), so that per-user preference keys such as the accost tip flag and the sex checks all read the same user record.

Today this dialog builds the tip key from getUserInfo2().getUserId() plus "AccostTip". It uses that key twice: once to decide whether to show the tip, and again in onConfirm to store the flag. Both places must switch to getUserInfo() together. If only one switched and the two accessors ever gave different ids, the stored flag would sit under one key and be read from another, and the tip would keep coming back. The key format itself stays the same. If getUserInfo() returns the same id, flags that users already saved still apply.

The same swap is needed wherever getUserInfo2() still appears: AccostsReplyDialogFragment, PushSettingActivity, ImChatManager and EaseChatFragment, plus further files. I still need to check whether getUserInfo() can return null or stale data in any state where getUserInfo2() did not. I also need to check whether getUserInfo2() has any callers left once the swap is done. A test should cover two cases. Confirming the tip stores the flag, so reopening the flow skips the tip. Dismissing the tip another way stores nothing, so the tip shows again.